The conversation screen no longer lines up with the rest of the project. Its dependency-injection hooks expect component, view-model-factory and context-fix types that the app does not use, and it reads conversations through a repository and DAO shape that has changed. As a result it no longer builds or runs. Beyond compiling again, each spoken turn should be translated in the right direction, from the first speaker's language into the second's or the reverse, and then saved. The list should simply follow what is stored. The text-to-speech address should also be overridable for testing rather than fixed.

Today the fragment implements ComponentHolder and ComponentSource, which are bound to types from packages like component, holder, factories, fix and checks. It overrides a plain component() method. It calls GetContextFix.isDisabled and ViewModelFactories.fragmentFactory, and it overrides getDefaultViewModelProviderFactory() as a function. The activity side of the app now derives from Hilt's own base: it implements GeneratedComponentManager<Object> and gets its factory from DefaultViewModelFactories.getActivityFactory. The fragment has to speak the same vocabulary. I'll keep the short local names as import aliases: Checks for Preconditions, ComponentSource for GeneratedComponentManager, ComponentHolder for GeneratedComponentManagerHolder, and so on. That way the double-checked locking in component() and the rest of the body stay readable and untouched. The alternative is rewriting every reference to the long Hilt names, which adds churn without changing behaviour.

Hilt's interfaces fix the method names. GeneratedComponentManager is generic and wants generatedComponent(), while the holder wants componentManager(). I'll make component() an ordinary method and have generatedComponent() delegate to it, with componentManager() returning the fragment itself. The context-fix check becomes isFragmentGetContextFixDisabled. Because the lifecycle library exposes the default factory as a Kotlin property, the override has to be a val getter calling getFragmentFactory with super.defaultViewModelProviderFactory.

The view model now holds a TranslationRepository instead of ApplicationRepository, so the list observer moves to repository.conversationDao.conversations. The observer is still owned by the activity, so updates keep arriving until the activity is destroyed; I'm only changing the source. saveMessage now takes a Conversation.

The missing piece is turning a recognised utterance into a saved turn. I'll write this as a suspend extension on the view model, declared inside the fragment, so it can call saveMessage directly while reaching the fragment's sourceRequested, sourceText, targetText and speech flags. It reads sourceRequested once, at the start, so the direction can't flip while the translation call is suspended. It resolves both language codes from AppConstants.languages using the preference indices. Then it calls translatePage, passing source to target when the first speaker talked and target to source otherwise.

Back on Main, it hides the loading view and stops with the translation_failed toast if the result is null. Otherwise it builds a Conversation with "NA" in the other speaker's slots and the right side flags set. The date goes in as dd-MM-yyyy, which has to match what checkDate uses when it deletes other days' turns. Every view and toast access is guarded by isAdded, since the fragment may be gone by the time the network answers. I still need to check that the speech-result handler calls this from an IO-side coroutine, and that timeFormat is defined in this fragment.

For speech, the URL prefix comes from the translator.server system property and falls back to the current Google address. That keeps production behaviour unchanged while letting tests point at a local server. The prefix must end in a slash, because the path is appended directly.

Tests should cover several points. A null translation shows the failure toast and saves nothing. A successful turn from each speaker saves a Conversation with the right fields in the right slots and updates sourceText or targetText accordingly. The speech URL uses the property when it is set and the default when it is not. The list also reflects rows inserted through saveMessage.